In SettingsFragment, the parameter of checkIfFetchedDataIsDifferentAndModify is called `_username`. The name sits right next to the cached `username` field and does not follow Kotlin parameter naming. That makes the comparison easy to misread. It should get a clear, conventional name, and the behavior should stay exactly the same.

Right now checkIfFetchedDataIsDifferentAndModify takes `_username` and compares it with the `username` field, which is loaded earlier from Stash. Only when they differ does it launch a coroutine in lifecycleScope that calls viewModel.setUserName and sets binding.textviewUsername.text. The problem is readability. The parameter and the field differ only by a leading underscore, so it is easy to mix up which value is the fetched one and which is the cached one. The underscore also goes against Kotlin's convention for parameters. I'll rename the parameter to `fetchedUsername`, which matches the wording of the comment above the check.

The rename stays inside the function body: the condition, the setUserName call and the text assignment all use the new name. The rest of the logic stays the same. Callers probably pass the argument by position, so they need no change. I'll still check for any call that uses the named argument `_username`. No new test is needed, because the behavior does not change. Existing checks should still show that the store and the label are written only when the fetched name differs from the cached one.